Several screens and adapters fetch views with findViewById typed as View and then cast the result to Toolbar or TextView. This is noisy and redundant now that findViewById is generic. The view lookups should request the concrete type directly, so the code is shorter and easier to read, and nothing visible changes.

In SettingsActivity's setContentView override, the toolbar is looked up with findViewById<View> and cast with `as Toolbar`. The title text is fetched the same way and cast to TextView before setText is called. The explicit cast adds nothing, because findViewById<T> already returns T. The only reason the android.view.View import is still there is these type arguments, so it goes once they are replaced. I'm passing the target type as the generic argument instead of keeping a cast or switching to a safe cast. The result stays platform-typed and non-null in practice. A missing or mismatched id still fails at runtime, as the hard cast does today, so the behaviour doesn't change.

The same pattern appears in HinoNovoAdapter's ViewHolder, in both getView paths of ToolbarSpinnerAdapter, and in the header and item holders of IndiceCategoriasAdapter, so I'm cleaning those up too. Other View imports in those files may still be needed, so that needs a look. No new tests are needed. Existing UI checks that the settings title and the list text render should still pass.